The bookmark database helper has no test coverage. Nothing checks the operations the browser uses to manage bookmarks. These are adding a bookmark, counting matches by folder, title and URL, renaming or retargeting a bookmark, and deleting one. Regressions in how bookmarks are matched, saved or removed could reach users unnoticed. A test should pin this behaviour down alongside the existing download-history tests.

The test class already covers download history through a Robolectric-backed helper and a shared db field. I want the same for BookmarkDatabaseHelper. I'll build it from the application context, take a writable database, and drive its methods directly. The test should pin several things. addBookmark returns true for a valid entry and false when the title is null. getBookmarkCnt counts only exact matches, so a different second argument or a different URL gives 0. The meaning of that first integer argument (2 vs 1) needs a look in the helper before I name it anywhere. updateBookmark, keyed on the old title and URL, moves the row to its new title and URL.

Deletion has a subtle edge case. deleteBookmark with the new title but the old URL must leave the row alone, which shows it matches on both fields and not either one. Only the correct pair removes it. Last, I'll confirm that passing a null database to getBookmarkCnt returns -1 and doesn't throw. That sentinel is probably what callers rely on. The test needs assertTrue, assertFalse and assertEquals, so I should check the static imports at the top of the class. No production code changes for this test.